The radio activity screens are cluttered with casts that do nothing: a null Uri is cast before it goes into an Intent, and results from the playlist adapter and from the saved-state bundle are cast to AudioItem even though they already have that type. They make the code noisier and raise lint warnings. I want these casts gone across the activities, with no change in behaviour.

The stop-service intent is built with the four-argument Intent constructor, and its null is wrapped as ((Uri) null). Intent probably has only one four-argument constructor that takes a String, a Uri, a Context and a Class, so a bare null resolves to it without any ambiguity. PlaylistAdapter.getItem probably already returns AudioItem, so (AudioItem) on its result adds nothing; I still need to confirm its signature. Bundle.getParcelable(String) is generic over the Parcelable return type, so assigning it straight to the AudioItem field pendingItem lets the type be inferred. The cast there is only noise.

I am dropping the casts and not adding explicit type witnesses or helper methods, because the compiler already works out the same types. The same pattern shows up in the sibling Radio activities, so they get the same cleanup to stay consistent. Once the cast is gone, the Uri import may have no other use in some files, and that needs a check so it doesn't leave an unused-import warning. Nothing should change at runtime. The checks are that the build still compiles, the warnings are gone, and restoring pendingItem from "GettingTrackInfo" still sets showingProgress as before.